Several methods assign a value to a local variable only to return it on the next line, or copy a parameter into another name before using it. This adds noise and tends to draw static-analysis warnings. The code should read directly, with no change in behaviour.

In CrnValidatorFactory, makeCrnValidator builds a DefaultCrnValidator into validatorImpl and then returns it. The rule-factory method does the same with the cast result of CacheProxy.createProxyInstance, held in proxy. Neither local is used for anything else, so I return the expressions directly. This is the same cleanup I'm making elsewhere: the principal cast in SpringSecurityContextRetrievalStrategy, the null-initialised ruleName in getAmountCheckDigits, and the theOutputFileName and param copies in HarnessTest.

Behaviour must stay exactly the same. makeCrnValidationRuleFactory still runs inside makeCrnValidator, so the validator keeps its own repository lookup and cache, as the comment there says. The cast stays to the CrnValidationRuleFactory interface rather than the impl class, and the argument order to DefaultCrnValidator is unchanged. I keep the comments where they are. No new tests are needed. The existing factory tests should still pass and show that getRule caching still goes through the proxy.